The billing callback still talks to the activity through older purchase-handling names. Those entry points are being consolidated on the activity, so the callback should drive them instead. When billing is reported as supported, purchases should be reloaded as an update, and item results should still reach the activity.

Right now `BillingCallback` calls `activity.onSupportChecked()` when `onBillingSupported` gets `true`. It reports item outcomes through `activity.onItemChecked(productId, paySuccess)`, both after a purchase state change and, with `false`, for the fixed product id in `onPurchaseResponse` when the result is `RESULT_OK`. The activity already has `loadPurchases(boolean isUpdate)`, which returns early when `billingService` is null. That method is private, so the callback cannot reach it. The support-checked hook is probably just an extra hop in front of it. I'll make `loadPurchases` package-private and call `loadPurchases(true)` directly. That marks this as an update, unlike the `loadPurchases(false)` call elsewhere in the activity.

The item-result method gets the name `updatePurchase`, and both call sites in the callback must follow. The activity side has to expose that name with the same `(String, boolean)` signature, and I still need to confirm it is reachable from this package. The same pass also touches `updateRecordFormat` visibility and renames the dialog key listener, the background thread and the PayPal button listener in the activity. Any references to those elsewhere need a look too. A test should pin down three things. When billing is unsupported, nothing is loaded. When it is supported, `loadPurchases` runs with `isUpdate` true. A `RESULT_OK` purchase response still updates the item with `false` and shows the confirmation toast.